The view-binding classes do not all look up layout and view IDs the same way. ImageTextRowBinding4 and several others pull them from holder classes such as app.ui.binding.Layout2, app.ui.binding.Id2 and Res.Layout2. Some files also import res.R or app.ui.binding.Res. These are not the app's own generated resource class for the com.raldalin.i8birdies package. The bindings should inflate layouts and find child views against that package's R, the same way everywhere, so the IDs match what the build actually generates and the bindings compile and resolve views reliably.

Right now ImageTextRowBinding4 inflates its layout through app.ui.binding.Layout2.imageTextRow. Its bind method then walks a labeled block and sets id from app.ui.binding.Id2 for idIcon, idBadge, idTitle and idSubtitle, in that order. It breaks out at the first view that findChildViewById returns as null, so it can report which id is missing. That lookup structure is fine. The trouble is where the integers come from: a side holder instead of the app's R. The sibling bindings have the same issue, each with its own variant: Res.Layout2, a bare Layout2 import, or a res.R import sitting next to app.ui.binding.Res.

I'll point every reference at com.raldalin.i8birdies.R, so R.layout.imageTextRow and R.id.idIcon and the rest. I'd rather do that than keep or repair the holder classes, because a second copy of the ids can drift from what aapt assigns. I'm not changing the control flow, the attachToParent handling or the typed casts. A null parent with attachToParent true still throws in addView. A plain TextView under idBadge still fails when it's assigned to a RoundedTextView.

The same swap has to happen in ImageRowBinding2, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding and RoundDetailBinding3. Other binding classes probably need it too. Once nothing references the old imports, I should check whether anything else still uses the holder classes before deciding what to do with them. A test should inflate each binding and confirm every field is non-null. It should also remove one required view and check that the missing-id report names that view's R.id.